The reorderable row does not hold together. Its state class and the drag-delta helper it relies on expect different names for the per-item layout data and animation values, so dragging cannot work end to end. Item content also has no supported way to make part of itself a drag handle. What is wanted is a row where a user drags an item sideways past its neighbours, releases, and the item springs into the new slot. The callback should then report the source and target indices, in both left-to-right and right-to-left layouts.

Right now `ReorderableListState` fills `itemOffsets` with zero-sized `ItemInterval`s and gives each index a `DraggableState` built around a `DragDeltaHandler`. On settle it picks a matcher. When the item moved up, the matcher spans `currentTop` to `baseTop` with flag 0. When it moved down, it spans `baseBottom` to `currentBottom` with flag 1. With zero offset there is no matcher. It then clears `dragAmount` and animates with `settleAnimationSpec`, either back to 0 or by the edge delta to the target. Only after that animation does it call `onSettle(index, target)` and clear `pendingSettle`. The helper that handles drag deltas, `DragSettleLambda`, reads `owner.intervals` and `owner.offsets`, and this class exposes neither. Its ownership check also goes through an unclear `S.z_2.p(...)` call. The pieces simply do not line up.

I'd rather make the names agree than add alias properties or wrapper types. So the state should store `Interval` (the start/size pair), construct `DragSettleLambda` per item, and use `IntervalContainsPredicate` for the settle matcher. On the helper's side, it should read `itemOffsets` and `itemAnimatables` directly. Its "am I the dragged item" test becomes a `derivedStateOf` that compares `dragAmount` with its index. For the settle spring I'll use `ReorderableList.springSpec`, probably so that settling and neighbour shifts feel the same. I still need to check where that spec lives.

The behaviour to keep is subtle. With zero offset the item must animate back to 0 and must never call `onSettle`. `dragAmount` has to be cleared before `animateTo` suspends, so neighbours stop reacting during the settle. `onSettle` should fire only once the animation ends. Layout direction matters for RTL, and the matcher flags 0 and 1 must stay paired with the up and down ranges.

Item content also needs a drag-handle modifier on an item scope. It should set `dragAmount` and `pendingSettle` on drag start, feed root-coordinate deltas into the item's draggable state, and settle with the release velocity, or with 0 on cancel. A test should render three 100 px items, drag "a" right by 210 px past the midpoints of "b" and "c", and let things settle. It should then assert that `onSettle` fired exactly once with (0, 2) and that the items render as b, c, a. The same check should cover an RTL row.